Savings plans that save a fixed amount each cycle are labelled with the type string "target" across the app, but the type the plans should carry is "cycle". "free" is correct. The plan-type sheet, the route that tells a picked type apart from a plan id, and the savings-plan tests should all use "cycle" for this kind of plan, so that created plans carry the right type and can be found by it. The free plan type stays "free".

Today the type bottom sheet sends "target" for the per-cycle plan. DispatchLambda4 treats exactly "target" or "free" as a type and anything else as a plan id. The savings-plan tests create and filter plans with "target". In `addsPlansOfBothTypesAndListsThem` the test loops over "target" and "free", then picks the single plan whose type is "target" and checks its cycleAmount of 2000 and totalPeriod of 12. The deposit test builds a `SavingsPlanAddReq` with "target" as well. Since "cycle" is the intended value, I am renaming the string wherever it names this plan type.

I could keep "target" inside the app and translate it only where a request is built. I am not doing that, because it would leave two names for one plan type. The sheet, the dispatch check and the KDoc comments would still say "target" while stored plans carry "cycle", so any filter on type would have to know both names. A single vocabulary is simpler.

The sheet and DispatchLambda4 have to change together. If only the sheet sends "cycle", the dispatch no longer recognises it as a type and passes it to onItemClick as if it were a plan id. `SavingsPlanTypeTag` checks only for the exact string "free", so "cycle" falls into its second label just as "target" did.

In the test file, all three uses of the type become "cycle". The list test should still find exactly one "cycle" plan with cycleAmount 2000 and totalPeriod 12. That proves the add form stores the new type and the list returns it. The deposit test should create its plan as "cycle". While I am in the file, I am also folding its header comment into a single line.